The phonetic detail screen no longer builds. It imports bare packages such as presenter, utils, core and f3 that the app does not provide, so the compiler cannot resolve the recorder, player, preferences, density helpers or JSON parser it relies on. The screen should compile against the app's own helpers and behave exactly as before: same symbol loading, sound playback, recording, permission prompts and toasts. While this is being fixed, the title for the lateral consonant group shows the wrong characters ("舍则音") and should read "舌侧音".

PhoneticDetailActivity reads a symbol's JSON off the main thread and shows it with a study and a practice tab. It plays the reference sound, records the learner's attempt and plays that recording back. Every helper it touches comes from packages outside com.galbevel.buxue: AudioRecorder, AudioUrlUtils, AppConfig, DensityUtils, RecordFileUtils and SpHelper from utils, AppHolder and AudioPlayer from core, the presenter from a bare presenter package, and a parser called through f3.e_2 with a method h. It is unclear what e_2 is. The call site shows only what it is used for, turning the file contents into a PhoneticEntity.

The project already has equivalents, and neighbouring code uses them. PhoneticCompareView implements MediaRecordUtil.OnAudioStatusUpdateListener and uses MediaRecordPathUtil, PhoneticUrlUtil, SPUtil and AudioPlayer from com.galbevel.buxue.manager. MenuGridAdapter uses Util and AppManager.appManager.currentActivity(). So I will point this activity at the same classes instead of adding adapters or reviving the old packages. Adding shims would keep two sets of helpers alive, and the two sets could drift apart. For JSON I will call Gson().fromJson directly, since what the parse needs is plain JSON-to-class mapping.

Most of the mapping is one-to-one. AudioRecorder.RecordListener2 becomes MediaRecordUtil.OnAudioStatusUpdateListener, and its startRecord and stopRecord calls move with it. I still need to check that the callback method names match what the activity overrides. RecordFileUtils.getRecordPath and hasRecordFile become MediaRecordPathUtil.getPhoneticRecordPath and isRecordFileExists. AudioUrlUtils.getPhoneticAudioUrl becomes PhoneticUrlUtil.getPhoneticAudioUrl. DensityUtils becomes Util.getStatusBarHeight and Util.dip2px, and AppConfig.isFastClick becomes Util.isFastClick. AudioPlayer is Kotlin with properties, and the Java side calls getCurrentUrl(), so from Kotlin I read isPlaying, isPreparing and currentUrl as properties rather than calling them as methods.

Some spots need care. SPUtil.Instance().getValue must still return a Long when given -1L. If it does, the 24-hour comparison against System.currentTimeMillis() keeps its meaning: with the default of -1 the permission is asked for right away. The error toast used to take its context from AppHolder. I will use AppManager.appManager.currentActivity() and keep the null check, the same as MenuGridAdapter does. This means the toast now appears only when there is a current activity. The fast-click guard still applies only to starting a recording, never to stopping one. The permission result handler with requestCode 1024 has to start recording through the new recorder as well.

The title branch for positions up to consontantPosition8 currently shows "辅音｜舍则音". That is a misspelling of the lateral consonant group. I will correct it to "辅音｜舌侧音". The other title strings stay as they are.

A Robolectric test should start the activity with a data array and position extras. It should wait for the background parse to land through the main looper, then check the bracketed symbol title and the section title, for example "[ɪ]" and "元音｜单元音" for position 1. It should assert that tapping the sound button sets AudioPlayer's currentUrl to the API base URL plus "phonetic/audio/2.mp3" and leaves the player preparing or playing. It should also pin down that moving to the next symbol updates both titles and the progress text. It should cover recording once the permission is granted and playing the result back from the record path. A case landing in the lateral range would be worth adding so the corrected title stays fixed.